The protobuf-lite message classes for feedback, notifications, users and balance do not compile cleanly. The static parse helpers on the feedback message call library parse methods that throw checked exceptions, but the helpers do not declare them. The feedback builder also has no way to set the title, text, message title or message fields, so callers cannot fill in a feedback message through its builder. I want these classes to compile, the parse helpers to pass the library's parse failures up to callers in the usual protobuf way, and the feedback builder to let callers set its string fields.

Today each static parse helper on Feedback$FeedbackPB forwards straight to GeneratedMessageLite.parseFrom or parseDelimitedFrom, using DEFAULT_INSTANCE. That covers ByteString, ByteBuffer, CodedInputStream and InputStream, each with and without an ExtensionRegistryLite. None of the helpers has a throws clause. The library methods throw checked exceptions, so javac rejects every one of these helpers. The same problem appears in the notification and user message classes, and the balance class still depends on types with unclear short names instead of the real protobuf types. The whole package has to move together, or the build stays broken no matter how carefully this one file is fixed.

The fix that matches the library is to declare what each overload can throw. The ByteString and ByteBuffer overloads work on memory already in hand, so the only failure is bad input, and InvalidProtocolBufferException is enough. That exception is already imported here. The InputStream and CodedInputStream overloads, including parseDelimitedFrom, can also hit real I/O errors, so they declare IOException, which means importing java.io.IOException. I could catch the exceptions and wrap them in an unchecked exception. That would quiet the compiler, but it would hide parse errors from callers and make these classes behave differently from every other generated lite message. Declaring the exceptions keeps the familiar contract.

The second gap is in FeedbackPBBuilder. It has only the constructor that passes DEFAULT_INSTANCE to super, so there is no public way to set anything on a feedback message. I am adding setTitle, setText, setMsgTitle and setMsg. Each one calls copyOnWrite first, then calls the matching setter on instance, then returns the builder so calls can be chained. Calling copyOnWrite first matters. Without it, a builder made from an existing message, or one that is reused after build, could change an instance that is already shared. The user builder needs the same treatment for setPhone and its other fields.

I assume the message class already has private setters named setTitle, setText, setMsgTitle and setMsg, following the pattern of setAmountBytes in the balance class. I still need to check that those setters exist with exactly those names and take a String. If they do not, the builder methods will not compile.

There are also callers to consider. Any code that calls these parse helpers now has to handle or declare the checked exceptions. I need to look for call sites elsewhere in the project that assumed the helpers could not throw. I also want to confirm that the parsing and builder support types in the balance class resolve to real com.google.protobuf classes once the import changes are in, such as ByteString, Parser and MessageLiteOrBuilder.

A test should do a round trip. Build a feedback message through the builder with all four string fields set, serialize it, parse it back with parseFrom(ByteString), and check that every field survives. It should feed truncated or garbage bytes and check that parseFrom throws InvalidProtocolBufferException instead of returning a half-filled message. It should check that building from a prototype and then calling a setter leaves the prototype unchanged, which proves copyOnWrite is working. Finally, a parseDelimitedFrom call on an empty stream should show the library's end-of-stream behaviour without any wrapping from these helpers.